The user preferences accessors are being renamed, and the language save click listener still asks for the saved language ids under the old name. It needs to use the new accessor so the language screen builds, and so language-selection analytics keep telling first-time selections apart from additions.

In its click handler, LanguageSaveClickListener checks whether any language ids were saved before. If getSelectedLanguageIds() on the user prefs is empty, it tracks every selected language. The action is AnalyticsCategory.Language when the screen is "setting" and OnBoardingLanguage otherwise. If ids were saved, it only tracks languages whose id is not already a key in languageNames. The preferences accessors are being renamed across the app, as in LeftMenuFragment (isProMember to isSubscribed, isNightModeEnabled to isDarkTheme). So the old getter here has to become getSelectedLanguages(). The simplest fix is to rename the call and leave the branching alone, rather than add a wrapper that keeps the old name.

The TextUtils.isEmpty check needs getSelectedLanguages() to still return a string. I also need to confirm it probably reads the same stored key as before. If it reads a different key, existing users would look like they have no saved ids, and every language would be tracked again as if first chosen. A test should cover both cases. With an empty saved value, each selected language is tracked under both screen values. With a saved value, only languages missing from languageNames are tracked.